ID-card validation in the bank-info entry screen calls a separate validation helper class. String checks are being consolidated into StringUtils, which other screens already use for this purpose. The bank-info screen should use the same consolidated validator so that it behaves the same way and the standalone helper can go away.

When the user submits the form, InputBankInfoActivity first rejects an empty ID number. It then calls IdCardUtil.isValidIdCard(idCardNumber) and shows a "please enter a correct ID" toast if that returns false. AddMyBankActivity runs the same check. Across the project, small string helpers are being merged into StringUtils, for example isAlphanumericSpace and formatDecimal. That makes the IdCardUtil dependency the odd one out. I'm pointing the check at StringUtils.isValidIdCard rather than keeping both classes, so every caller has one place to go.

The call site keeps the same method name and signature, so only the import and the call change. The existing StringUtils import moves up in place of the IdCardUtil one. The empty-input guard stays in front, so a null or blank ID never reaches the validator. It still needs a check that the StringUtils version keeps the exact rules of the old one, including checksum and length handling. A test should cover valid IDs, a bad checksum, and lengths that are too short or too long, and confirm the toast still fires for each bad case.